The move-in "select household" screen does not match the parameter names of the shared composables it calls. Those are DiscardMoveDialog, NavigationScaffold, HouseholdSelectionForm and PersonPhoto, and the screen probably does not compile. The move screens are being brought onto one consistent set of shared component signatures. This screen needs to call them with the current names so the move-in flow builds again. Its behaviour must stay exactly as it is.

Right now the screen passes onDiscard to DiscardMoveDialog. It passes drawerOnNavigation and appBar to NavigationScaffold, individualsFlow and onIndividualSelected to HouseholdSelectionForm, and uri to PersonPhoto in the DataList row. The other move screens are moving to onDismissRequest and onConfirmClicked for the dialog, onClick for NavUpIcon, and so on. So the shared APIs probably now use handleDrawerNavigation, topBar, dataFlow, onHouseholdSelected and photoRef, and the call sites here are stale. The fix is to rename the named arguments to match. I keep the same lambdas and values: viewModel.onDiscardConfirmed, HandleDrawerNavigation(drawerViewModel, navController), viewModel.individualsFlow, viewModel.onIndividualSelected(it), and the FileUtil2.getPhotoPath result.

I'm not renaming the view model members or the private DataList's onIndividualSelected parameter to match. That would widen the change without fixing anything the compiler needs. One thing still needs a look. photoRef may expect a different type than uri did, so I should check that getPhotoPath's return type fits. HouseholdSelectionForm's dataFlow element type also needs to agree with individualsFlow. No test asserts parameter names, so the real check is a clean build of the move screens. After that, a quick UI pass should confirm that the discard dialog still dismisses and confirms, the drawer still navigates, and picking a household still reaches onIndividualSelected.